The form-validation code in the request screen folds its checks together with `&=` on a boolean. This is easy to misread, and an easy "cleanup" to `&&` would stop later checks from running. The point is that every field shows its own error. The validation should read plainly so each check visibly runs.

In `onClick`, `valid` starts as the result of `InputValidator.isFilled(numberInput)` and is then combined with `&=` for the amount fill check and the min and max length checks. Because `&=` on a boolean does not short-circuit, all four validators already run and each sets its own field error, so behaviour is correct today. The concern is readability. The comment has to explain the operator choice, and the idiom sits one keystroke from `&&`. I'll instead start `valid` at true and give each validator its own `if (!...)` that clears it. That keeps the same evaluation order and makes "every check runs" obvious without relying on operator semantics.

The `isAmountInRange` check in the following condition stays as it is. `NewSupportActivity` uses the same pattern for subject and message, so it gets the same treatment. A test should leave both number and amount empty, click submit, and assert that both fields show an error and no request proceeds.